The confirm text in the real-name authentication close dialog is underlined, but it loses its other paint settings, so it renders jagged and without anti-aliasing. The label should keep an underline while still looking as smooth as the rest of the dialog's text.

When the dialog binds its layout through DataBindingUtil, it sets tvConfirm.paint.flags directly to Paint.UNDERLINE_TEXT_FLAG. That assignment wipes every flag the TextView's paint already had, including anti-aliasing and whatever else the framework or theme enabled. The underline appears, but the glyphs lose their smoothing. Adding the underline should not disturb the existing state.

The fix is to OR the underline bit into the current flags instead of replacing them, so only that bit changes. I could instead set paintFlags on the TextView or add ANTI_ALIAS_FLAG by hand. Listing flags by hand would still drop anything I didn't think of, though, while OR-ing into the existing value keeps whatever is set. If the binding is null, nothing runs, same as today. A check should confirm that after binding, tvConfirm's paint has both the underline and anti-alias flags set.